The position header shows the balance through a formatter imported under the alias CoefficientFormatter, even though it is the amount formatter and the value it formats is a balance. The misleading alias makes the code harder to read and easy to misuse. The header should refer to the formatter by its real name, with unchanged on-screen output.

Right now the file imports app.prediction.model.AmountFormatter under the alias CoefficientFormatter, and Header calls CoefficientFormatter.formatAmount(balance) to fill the R.string.position_coefficient string. The alias implies a separate coefficient-specific formatter, but it is just AmountFormatter applied to a Double balance. Anyone reading Header could expect coefficient rules such as different precision. That expectation is wrong, so the alias is misleading.

I'll drop the alias, import AmountFormatter directly and call AmountFormatter.formatAmount(balance). The function, its argument and the string resource stay the same, so the rendered text should not change. I'm not renaming the string resource, because its key is probably used elsewhere, and that would be a separate change. I still need to search this file for any other uses of CoefficientFormatter so that nothing is left pointing at the removed alias. The compiler will catch any I miss. A snapshot or UI test of Header with a sample balance should confirm the text matches what it showed before.